FaceGalleryFragment still pulls several dependencies from the App2 application singleton: the event bus, navigator, session state, config and face repository. The sibling screens, such as the camera and feed fragments, already get the same kinds of objects from AppGraph and the editor's ModeDispatcher2 graph. The gallery should resolve these the same way, so that all screens share one dependency source and one set of instances.

Today the FaceGalleryFragment constructor mixes three sources. The router comes from AppGraph. The event bus, navigator and session state come from fields and getters on App2.getInstance(), and the config and face repository come from App2's services. Everything else already comes from ModeDispatcher2.getLazyInstance(). CameraScreen has moved to AppGraph.sessionAnalytics(), and both it and FeedFragment2 to the shared mediaManager, shapeRenderer and the components getters. So I am pointing the gallery's fields at the same places: the event bus at AppGraph.sessionAnalytics(), the navigator at the editor graph's mediaManager (the shared MediaStore reader), the session state at components.getPhotoLoader(), appConfig at shapeRenderer, and faceRepository at components.getToolbarController().

I could add new accessors on App2 instead, but that keeps two graphs alive and the other screens have already dropped it. The bare App2.getInstance().getMediaLibrary() and getEditorSession() calls stay, probably for their side effects, so the constructor still needs App2 to be ready, and the javadoc should say so. A test should check that the gallery and the feed receive the same mediaManager instance, and that building the fragment works once both graphs are set up. The types of the new sources against the field types still need a look.